Several UI test classes each carry their own private copies of helpers that wait for a showing dialog, find one by title, find components of a type, or pick a button. PatternPanelTest has its own dialog() finder and a separate wait before it. The tests should share one set of helpers so that behaviour stays consistent and duplicates do not drift apart.

Right now PatternPanelTest has a private dialog() that loops over Window.getWindows() and returns the first showing JDialog, or null. Because it never waits, the test calls TestStart.waitFor(() -> dialog() != null) first. TextSettingsTest has the same pattern again, filtered by title through showing(title), and also has its own all and button helpers. StartOptionsTest has a find helper. The shared SwingFinder already has a dialog() that waits for a showing JDialog, so I can drop the local copy, import SwingFinder.dialog statically, and delete the separate waitFor because the shared version already waits.

For the title case I will extend SwingFinder instead of keeping the private helpers. I'll add dialog(String title), where a null title matches any title, and have dialog() call it. I'll also add an all(Container, Class) overload so callers can pass a container directly. The other test classes then switch to these helpers. In TextSettingsTest the "OK" button is currently found by getName(), so I still need to check that SwingFinder.button, which matches on text, finds the same button. The existing tests should still pass unchanged, with the no-limit message still asserted.